The fragments built on BaseFragment use different names for the same things. The single bottom button is set and handled under varying names, the background colours use names that suggest a back button, and the message and confirm dialog callbacks are named differently from screen to screen. This makes every screen harder to read and to change. Each fragment, starting with the data-erase screen, should use one shared vocabulary for the button, the backgrounds and the dialog callbacks, with no change in behaviour.

Today the data-erase fragment calls setActionButtonText, setActionButtonColor and setBackButtonColor, and it overrides onActionButtonClick. The other fragments speak to the same BaseFragment under other names, such as setSubmitButtonText, setRightButtonText or setHeaderColor/setFooterColor. The dialog listeners also disagree: some implement onCancel/onOk, others onNegativeClick/onPositiveClick. I am settling on one set of names: setButtonText, setContentBackground, setBaseBackground, onButtonClicked, onCancelled/onConfirmed for MessageDialogListener, and onNegative/onPositive/onDismissed for ConfirmDialogListener. Renaming a caller or two is not enough, because these are overrides of shared interfaces and a base class. Every implementer has to move together, or the build breaks, or worse, an old-named method quietly stops overriding anything.

In this fragment I keep the behaviour exactly as it is. Confirming the message dialog still calls goBack. The confirm dialog still starts the sequence only when getModelCode() is at least 289. Both colour calls still pass colorWhiteTwo. The super.onButtonClicked() call stays, so the base handling still runs. The fragments not shown here, along with BaseFragment, MessageDialog and ConfirmDialog themselves, still need a look so that nothing is left on an old name. A test should check three things: pressing the button opens the confirm dialog, a positive answer below 289 does nothing, and confirming the result message returns to the previous screen.